The timeline's link rendering no longer builds against the current runtime. The restart-scope type has moved to a different package. The empty-slot marker type no longer exists. The URI-opener composition local does not hand back an opener that can simply be cast. The shared switch-lambda class no longer covers link drawing or link styling. The timeline should again compose its annotated text: each link gets its interaction tracker, drawing, semantics and style callback, and tapping a link should open it as before.

Today TimelineState's composable body takes the URI opener by casting the result of composer.consume(Keys.uriOpener) directly to UriOpener. It holds Sentinels.EMPTY in a variable typed as EmptyMarker and imports RestartScope from app.runtime. For each link range whose start differs from its end, it builds its draw modifier with new SwitchLambda(4, this, range). When this or the range changes, or the slot is still empty, it remembers a style callback built with new SwitchLambda(this, range, linkState). Each of these depends on something that has moved or changed shape. RestartScope now lives under runtime. EmptyMarker is gone, so the sentinel should be held as a plain Object. SwitchLambda looks like it is being reused for unrelated kinds elsewhere, such as the tab handlers.

I plan to give the link code its own lambda class, which I'll call LinkLambda. It needs the same two constructor shapes, one taking a kind and one taking a link state. I prefer that to adding more kinds to SwitchLambda, because a class shared across unrelated screens would keep breaking as its kinds get reassigned. For the opener, a small adapting factory, UriOpener.of, is sturdier than a bare cast. The local's default value probably isn't a UriOpener instance, and I still need to check what it actually provides. Typing the sentinel as Object is enough, because the slot checks compare by identity (remembered == empty). The remember-on-first-composition behaviour and the keysChanged logic stay as they are.

Other call sites that build SwitchLambda with kind 4, or with the three-argument link form, probably need the same switch. That still needs a look. A test should compose text containing links and check several things. The interaction tracker is created once and reused on recomposition. The style callback is rebuilt only when the state or range changes. Activating a link reaches the opener obtained from the local.